Read entries queued when a user taps a push popup or when the notification receiver fires are still built as plain string arrays. The read-log request now sends its reads as a JSON array of msgId/workday objects. The popup's click and receiver paths should queue read entries in that same JSON form, so stored reads can be sent without conversion and are not lost or mangled.

Right now startClickEvent and startNotiReceiver in TMSPopup build readParam as a String[] from TMSUtil.getReadParam(msgId). They hand it to TMSUtil.arrayToPrefs under "read_list" instead of sending it straight away. The read-log request, ReadMsg, now takes a JSONArray of { "msgId", "workday" } objects and puts it under "reads". A queue of string arrays no longer matches what gets sent. So getReadParam should return a JSONObject, and both popup paths should hold that type. I could convert the string array into JSON when it is flushed, but producing the JSON entry where it is created keeps one format from queue to request.

This file only needs the JSONObject import and the two local declarations changed. getReadParam and arrayToPrefs in TMSUtil need matching signatures, and anything that reads "read_list" back has to parse JSON objects. Entries queued earlier as string arrays probably need handling or a migration, which still needs a look. A test should check that both paths queue an object whose msgId matches mTmsPopUtil.getMsgId() and that the flushed array fits ReadMsg.getParam.